Fragments across the app start their flow collectors from onViewCreated using the fragment's own lifecycle and scope, not the view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, these collectors keep running against a dead view and pile up duplicates on each recreation. That causes stale UI updates, repeated handling of clicks and navigation, and possible leaks. All view-bound collection should start and stop with the fragment's view.

In StreamingFullScreenFragment, each collectWithLifecycleStarted call is passed the fragment's `lifecycle` and `lifecycleScope`. That covers the player state, on-air schedule, fill type, the controller's button-click and new-program flows, and the portrait-orientation flow that calls `bone.goBack()`. These calls are made alongside view setup, probably in onViewCreated. The fragment's lifecycle outlives its view. When the view is torn down and built again while the fragment instance survives, the old coroutines are never cancelled and new ones are added. Updates then reach stale views, and handlers like `bone.goBack()` can fire more than once per event.

The fix is to pass `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` instead. The helper already takes a lifecycle and a scope, so nothing in it needs to change, only the arguments at each call site. I will keep the STARTED gating as it is. The same mistake appears in many other fragments: the Wink paywall and info screens, the card-input screens, the Lucky fragments, the category and subscription screens, and others. I'll fix them the same way, including the raw `flowWithLifecycle`/`launchIn` uses and TvMainFragment's `launchWhenStarted`. collectWithLifecycleCreated callers switch too. Any call site that runs before onCreateView would throw on `viewLifecycleOwner`, so I'll check where each one is registered.

A test should recreate a fragment's view, for example by replacing it and popping the back stack. It should check that each emission is handled exactly once. It should also check that nothing is delivered after onDestroyView.